The storage binders still drive prepared statements through an older statement type whose binding call puts the value first and the index second. They need to bind through SQLDelight's SqlPreparedStatement so that this storage code fits the SQLDelight driver used elsewhere and binds values consistently.

SingleStringBinder casts its argument to j3.h and binds sessionId at index 0 with d(value, index), where the value comes first. Its two kind branches are identical, so kind has no effect on the result. The neighbouring binders and queries are moving to SQLDelight's SqlPreparedStatement. That interface puts the index first, as in bindString(index, value). If this binder kept the old cast, it would fail once callers pass an SqlPreparedStatement.

I'm keeping the change narrow. I cast to SqlPreparedStatement and call bindString(0, sessionId) in both branches. The index stays zero-based, as the SqlStatement note states. I'm not merging the duplicate branches, so behaviour stays exactly the same. The main risk is the reversed argument order, because swapping value and index would not compile cleanly for strings, or would silently misbind. A test should run the binder against a recording SqlPreparedStatement, check that sessionId lands at index 0 for both kind values, and check that the y_2.a sentinel is still returned.